The blood-sugar record list screen builds its 7/30/90-day range tabs through calls whose names are unclear single letters, such as a(), d(), e(), and the TabLayout.e and TabLayout.b types. They do not match the TabLayout API the app builds against, so this screen probably does not build and cannot be maintained. The screen should use the library's normal, readable tab API. Tabs should still be created, labelled and listened to, and selected by range as they are today. This matters so the screen builds alongside the sibling record screens and others can read it.

Right now initViews creates three tabs with mTabLayout.a().a("7天") and similar calls, adds each with mTabLayout.a(tab), and registers an anonymous TabLayout.b. That listener's a, b and c methods stand for selected, unselected and reselected. The selected handler switches on String.valueOf(tab.d()), which is the tab label. Later, a switch on days calls e() on the matching field to select the tab. The fields are typed TabLayout.e. None of these names is part of the TabLayout API we compile against, so I'm rewriting them in terms of that API rather than keeping a shim.

The mapping is direct. newTab().setText(...) creates and labels a tab, and addTab adds it. Tab is the field type. select() replaces e(), and getText() replaces d(). For the listener I'm implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. These have to match the interface exactly, or @Override will fail. I'm using addOnTabSelectedListener rather than a setter-style registration, because that is what the other record fragments use and it doesn't replace other listeners. getText() returns a CharSequence, so I keep the String.valueOf wrapper and the "7天"/"30天"/"90天" case labels exactly as they are. The `days != 7` style guards inside the cases stay untouched. Calling select() for a range that is already current should still not trigger another reload.

The same renaming has to happen in the blood-sugar chart fragment and in the two blood-pressure fragments. The blood-pressure ones also have 1-day tabs, and some add the 7-day tab with addTab(tab, true). Nothing about behaviour should change. A test should check a few things. Tapping each tab sets days to 7, 30 or 90. Driving the days switch selects the matching tab. Reselecting the current range does not cause a second load.